In MainMenuAdapter, disableItem and enableItem declare a throwaway tmp variable, set it to -1, and overwrite it at once. This is noise that makes the methods harder to read. The index lookup should read plainly while adding and removing disabled ids behaves exactly as before.

Both methods start by declaring tmp as -1 and then assigning it the result of bf.searchIntInList(disabledItems, id). The -1 is never read, so the separate declaration only adds clutter, and the name tmp hides what the value is. I'll turn it into a single declaration named index. Nothing changes in behaviour. disableItem still adds the id only when the search returns -1, and enableItem still removes only when the result isn't -1. This fits with the other small cleanups going on, like the unused iterator in HelpController and the inlined string in MainActivity.

The one subtle point is in enableItem. Because index is an int, disabledItems.remove(index) calls the positional overload, not remove-by-value. That's correct here, since index is the position returned by the search. The existing comment explains this, so I'll keep it and just update the variable name in it. A test should check that disabling the same id twice stores it once, and that enabling it afterwards removes that entry and leaves the other ids in place.